When a user picks a photo from the gallery, the app resizes that picture file in place, so the user's own photo is permanently shrunk. Gallery originals must stay untouched. Only the app's working copy should be resized and shown. Camera captures can keep their current behaviour.

Right now, once an image path is resolved, PhotoChooserHelper builds a File from imageFilePath and hands it straight to IxnorioUtils.resizeImageFile. It then passes the same path to updatePhoto. That suits a camera capture, because that file was probably created by the app for mCameraUri. For a gallery pick, though, the path points to the user's real photo, and it gets overwritten. The fix is to copy any file that is not the camera file into a fresh file from IxnorioUtils.createImageFile(activity). I'll use commons-io FileUtils.copyFile to do the copy, then resize the copy and point imageFilePath at it.

I decide which case I'm in by comparing imageFilePath with mCameraUri.getPath(), and I copy whenever mCameraUri is null. Copying whenever there's doubt means an unknown source is never altered. The copy can throw an IOException, so I still need to check that the surrounding try handles that.

A test should pin down three things. After a gallery pick, the source file is byte-identical to before. The path that is shown is the new, resized file. A camera capture is still resized in place.